Drawable icons across the Compose screens are loaded through an unclear helper, `z3.e_2.c`. Readers can't tell that it turns a drawable resource id into a painter. Icon loading should go through the standard, clearly named Compose painter-resource entry point everywhere, so the code is readable and consistent.

Today the record row picks `R.drawable.ic_point_start` or `R.drawable.ic_point_end` depending on `isStart`. It passes that id, the composer and `0` to `z3.e_2.c`, and hands the result to `ImageKt.d` as the painter. The name says nothing about what the call does. The same pattern recurs for share, empty-state, swap, password-visibility and waypoint icons, and the app-bar logo and search icon use it through `ImageKt.Image`. I want one readable call in every one of these places: `PainterResources_androidKt.painterResource` from `androidx.compose.ui.res`, with the same arguments (resource id, composer, 0). Wrapping `z3.e_2.c` in a local helper would still leave the unclear name in use, so I am not doing that.

The behaviour should stay the same. The drawable chosen per branch, the 12 dp size modifier, the null content description and the `j3.e_2.$stable | 0x1b0` flags stay untouched, and so does the `composer.P()` that closes the icon box. Each file needs the import added. I still need to check whether any other callers of `z3.e_2.c` remain. A check should confirm that the start and end icons still render per `isStart`.